When a restore finishes and no extra storage volumes turn up, the finish dialog is left as it was: there is no success message and no restart prompt. The user should see the same restore-succeeded text and restart button as in the non-volume path.

In RestoreFinishTask, the branch that has collected candidate volumes in files handles two cases today. With more than one entry it dismisses the dialog and opens a RestoreChoiceDialog. With exactly one entry it runs RestoreFileTask with RestoreResultUpdater. With zero entries it does nothing, and the comment even says "none adds nothing". So the dialog's descView, button style and yesView stay in whatever intermediate state they were in. The outer else branch already shows the correct finish state: it sets descView to R.string.restore_suc and, judging by the surrounding code, updates the buttons.

I'll add an else for the empty case that mirrors that finish state. It sets descView to restore_suc, calls applyButtonStyle(true, dialog.style), and sets yesView to R.string.restartme. I'll also update the comment. I'm copying the UI calls rather than extracting a helper so the change stays small. I still need to confirm the outer else does the same button setup. A test should check that an empty volume list ends with the success text and the restart label.